The line list and its sibling views are hard to read and risky to edit because of cryptic local names like FA, vl, ofFloat, i and p. In the line row code, a local called type holds the transport id and hides the fragment's own mode field of the same name. Because of that, the mode checks must be written as LineView.this.type, and a warning comment explains why. I want descriptive names and no shadowing, so the code reads plainly and nobody confuses mode with transport type. Behaviour must not change at all.

The fragment keeps a mode string, type, with values such as "SEARCH" and "FAVORITES". Inside the adapter's getView, a local of the same name is declared to hold the transport id, built as item.getInt("transport_type_id") concatenated with "". That local drives the icon and the special labels for ids "6" and "7". Further down, the row needs the fragment's mode again, so those checks are written as LineView.this.type, and a comment warns about this. That arrangement is fragile. Someone who drops the qualifier would silently compare a transport id against "SEARCH" or "FAVORITES", and the code would still compile.

The root problem is the name collision. Qualifying every access more carefully would keep it in place, so I'll rename the local to transportType instead. Then the bare name type in getView refers to the fragment field again. I can drop the LineView.this prefix on the "SEARCH" and "FAVORITES" checks, and the warning comment is no longer needed. The semantics stay the same: the search check still calls equals on the field directly, and the favorites check still guards against null first, exactly as today. Before relying on the bare name I need to confirm that LineAdapter does not declare its own type field. Otherwise the unqualified reference would bind to that field instead of the fragment's.

The other names are plain readability fixes. FA becomes adapter. vl becomes firstChild in clear(). Every ObjectAnimator named ofFloat becomes fadeOut. The delete button i becomes deleteButton, and the captured row view p becomes row. All of these are locals or effectively-final captures used only inside their blocks, so renaming them can't affect anything outside. The anonymous listeners reference row only through the ofFloat(...) call, and that call is updated together with the rename.

I'll also replace the fully qualified com.prilatia.model.RouteInformation and org.json.JSONException with their simple names. This works only if the matching imports are present in the file. I need to check for them and add them if missing, and make sure no other class with either simple name is already imported there. The catch block must still catch org.json's exception, because getInt, getString and getLong throw it. That catch is also what replaces an unreadable row with an empty View.

The same naming habits appear elsewhere, so I'll apply the matching renames there too. In HistoryView: vl, ofFloat, i and p. In AddressView: vl, ofFloat and i. AddressView's captured p can stay as it is, since renaming it isn't needed for clarity. In the alert activity, res becomes resources and bok becomes okButton. In its leg loop, l becomes ll, b becomes icon and t becomes label. In that activity a separate res variable holding SearchResults stays untouched, so I have to rename only the Resources local and not that one. Other files with the same patterns may need the same treatment, and I'll look through them.

There is no new behaviour to test, so the aim is to show that nothing moved. The project must compile cleanly. Favorites mode must still show the delete button, and tapping it must fade the row and reload the list. Search mode must still make the row text tappable to save. Transport ids 6 and 7 must still show the localized METRO and SHIP labels, and other ids must show code_short. The icon must still come from the transport id and not from the mode. clear() must still delete all lines and fade the first child. A row with malformed JSON must still render as an empty view.